When the device is offline, create-round requests and image uploads are queued for retry. During a retry pass, as soon as any one of them gets an answer from the server, every other queued request of the same kind is deleted too, even if it was never sent or never answered. If a user queues two new rounds or several image uploads and the connection drops after the first reply, the rest are lost without notice. Only the request the server actually answered should leave the queue. The others should stay until a later retry gets them through.

In retryServer the service reads every row of the NetworkRetry table with a null projection and walks the cursor. The row's type picks the Api call, and the request blob is deserialized into a RoundsResponse. For the create-round branch and the upload-image branch (type 7), a success or a non-empty customErrorMessage triggers a delete with "type = ?". That matches every queued row of that type, not just the one that was handled. So the first answered request wipes out its siblings, including ones that would have failed if the connection had dropped mid-pass.

The row needs an identifier of its own. Other branches may key off something like rounds_id, but create-round and upload rows don't carry one. A new round has no server id yet, and two uploads can share the same round. Matching on blob content would be fragile. SQLite's implicit rowid is unique per row and needs no schema change. To read it I ask for it in the projection, "rowid" plus "*", so the cursor still has every column the other branches read by name, like type and request. Then I delete with "rowid = ?" using getLong on that column. That removes exactly the row just answered.

Some things still need checking. The content provider's query has to pass the projection through to SQLite unchanged, and its delete has to accept a rowid selection. I should also see whether any other branch in retryServer filters too broadly. Here I'm limiting myself to the two type-only deletes. Deleting the current row mid-iteration is fine, because the cursor already holds its own result window.

A test should queue two create-round requests and two image uploads against an unreachable server, then point the client at the real server. Then it runs retry passes where the connection drops right after the first delete, which can be done with a ContentObserver on the retry URI. The queue should shrink by exactly one per pass, from four rows to three, then two, then one, instead of collapsing by type.